GuideHelper's callback parameters and internal checks are written against cryptic helper types (bzz, cdj, cdk, ces). Public methods such as showAlbumNextStepGuide, showExportVideoGuide and showEditorFunGuide take these types for their dismiss and click callbacks. That makes the code hard to read, and Kotlin callers cannot simply pass ordinary lambdas. Neighbouring classes are moving to the standard Kotlin function and Unit types in the same effort. GuideHelper should expose and use those same standard types so callbacks interoperate across the codebase. Guide behaviour must stay exactly as it is.

Today GuideHelper leans on four helpers whose names say nothing. It calls ces.d(value, "name") at the top of dismissGuides and in each onTargetClick, which reads as a parameter null check. It builds debug log messages with ces.a(prefix, value). Zero-argument callbacks are cdj<bzz> and return bzz.a, and the one-argument mask-click callback is cdk<? super MotionEvent, bzz>. These types leak into public signatures: showAlbumNextStepGuide takes cdj<bzz> onDismiss and cdk<? super MotionEvent, bzz> onMaskViewClick, showExportVideoGuide takes cdj<bzz> onDismissListener, and showEditorFunGuide takes cdj<bzz> onButtonClick.

The problem is readability, and now interop too. ViekaUtil, MusicAudioAdapter and MusicVideoAdapter are moving to kotlin.Unit, Function0, Function5, Intrinsics and DefaultConstructorMarker in this same pass. If GuideHelper kept cdj, a Function0 built anywhere else could not be handed to these methods without an adapter. The clean fix is to speak the same vocabulary. ces.d becomes Intrinsics.checkNotNullParameter, ces.a becomes Intrinsics.stringPlus, cdj<bzz> becomes Function0<Unit> returning Unit.INSTANCE, and cdk becomes Function1<? super MotionEvent, Unit>.

I could keep the odd types and make them extend the standard interfaces, or add aliases. That only adds a layer nobody can read, and it still forces casts at every boundary. Defining project-specific callback interfaces would be no better, because Kotlin callers would lose lambda conversion. A direct, mechanical substitution keeps every call site shaped as it is. The anonymous classes keep their invoke/performAction split, the raw (Function0) casts passed to setOnClickAction, setOnSkipClick and setOnClick stay, and the null guards before invoking clickListener and dismissListener remain. None of the guide logic changes. The fixed main/template/editor order in dismissGuides stays, as does the rule that the item's left edge must lie in (0, screenW]. The ratioPos < 0.30F branch, the exportBtn.isEnabled() gate and the preference flags are untouched.

A few edge cases need care. I'm inferring that ces.d was a parameter null check from how it is used. I still need to confirm it threw on null the way checkNotNullParameter does, and with a comparable exception, so that dismissGuides(null) fails the same way. stringPlus with a null value, for example a null childAt in the album built-in media log, should still append a readable "null" rather than crash. The casts to raw Function0 are unchecked, so a wrong generic argument would only surface at runtime. The return value is ignored, though, so Unit versus anything else does not matter in practice.

Other code has to follow. LottieGuide.setOnClickAction, GuideTip.setOnSkipClick and GuideBubbleStyle.setOnClick probably declare cdj parameters today. They need a look and likely the same retyping, or the raw casts will no longer match. Every caller of showAlbumNextStepGuide, showExportVideoGuide and showEditorFunGuide that constructs a cdj or cdk must switch to the standard types. Once nothing references them, the story.presenter imports of bzz, cdj, cdk and ces can go.

For verification, the project has to compile with the old helpers no longer used here. A test should pin that dismissGuides rejects a null activity with a null-parameter failure. It should also check that the onDismiss and onMaskViewClick callbacks passed to showAlbumNextStepGuide are invoked, onMaskViewClick with the MotionEvent, when set and are skipped when null. Finally, the skip and click actions on the tip, Lottie and bubble components should still run their performAction bodies.